The collector helpers for DeviceListProfessionalFragment are named bindToBlock1 through bindToBlock8. Those names say nothing about what each one collects. To learn which flow goes to which helper, a reader has to open the function body or count positions. The sibling fragments (the basic device list, map common, map smart) are moving to names that describe the collected value, such as errors, loading state, devices and groups. This file should use the same meaningful names, so the fragments read consistently and a wrong flow-to-helper pairing is easier to spot.

Each of the eight helpers takes a Flow<*> and collects it into one fragment action, with the first seven casting every value to the type expected. The first sends strings to toaster.display. The second passes booleans to showLoading. The third and fourth send Int ids to showSnackbar and showToast. The fifth and sixth cast to List<Device>? and List<DeviceGroup>? for handleDeviceList and handleGroupList. The seventh passes a Long to adapter.setTimeStamp. The eighth ignores the value and calls performFilteringDeviceList. Only the position number ties a helper to its flow, so a mismatched pairing would fail at runtime on a cast or produce silent misbehaviour.

I'm renaming each helper after the value it carries, matching what the other fragments use where the meaning is the same: collectError, collectShowLoading, collectSnackbarMessageId, collectToastMessageId, collectDevices, collectGroups. The last two differ from the basic fragment on purpose. This fragment stores a timestamp rather than just redrawing, and it reacts to a search state rather than a status filter, so collectLastServerTimeStamp and collectIsSearching describe this file more accurately than reusing collectTimeStamp or collectStatusFilter would. I'm keeping the parameters, the casts and the @Suppress annotations exactly as they are, so behaviour does not change.

Every caller has to be updated, and the plain number-to-name mapping is the place for mistakes. That probably means the lifecycle wrappers or collectFlowBlock wiring in this fragment and anything else referencing bindToBlockN, which I still need to search for. Because these are top-level internal functions, sibling files declaring the same names in other packages should not clash, but I should confirm that the packages actually differ. If a file header comment lists the old names, it needs updating too. A test, or at least a careful review, should pin down that each flow still reaches the same fragment method as before, and that the project compiles with no remaining reference to the old names.